Signing a PDF needs the signing time written as a PDF date in the time zone that was given. The only place to read that time from is an XML Schema dateTime string, such as "2011-09-15T09:00:00+09:00". Nothing in the common utilities parses such text today. Its offset must be kept and not converted to the JVM's default zone.

FormatUtil today only holds small helpers that parse a configuration value and, when the value is bad, log a warning and fall back to a default. There is nothing that turns an xsd:dateTime string into a Calendar. The signature code needs a Calendar whose time zone is the one written in the text. The PDF date formatter now being added reads that Calendar's zone and offsets, so parsing through SimpleDateFormat or Date would lose the offset and shift the hours.

I'll use DatatypeFactory.newXMLGregorianCalendar and then toGregorianCalendar(), which keeps the zone from the lexical value. I trim the input first, since the value may come from XML or a config file with whitespace around it. Bad text throws IllegalArgumentException, and I let that propagate instead of logging a default, because a wrong signing time is worse than a failure. DatatypeConfigurationException is declared as well. A test should check that a "+09:00" value gives a ZONE_OFFSET of nine hours, that the hour field reads 9, and that bad input throws.